The view model still builds and reads PriceModel through the old field names priceAmount, priceKind and priceCurrency. PriceModel's fields are being renamed to priceValue, priceType and currency, and other code already reads them that way. This file must use the new names so the project compiles and stays consistent.

HolidayConfigurationViewModel keeps a private priceModel that defaults to a price of 0 with type PER_PERSON and an empty Currency(). Its analytics payload builder reads priceModel.priceKind.name for priceType and priceModel.priceAmount for price. Code elsewhere, such as the footer mapper, already reads priceModel.priceValue and priceModel.priceType. So the old names probably no longer match the PriceModel definition, and this file would fail to compile. I'll switch the constructor arguments and the two property reads to the new names. I won't add compatibility aliases on PriceModel, because that would keep two vocabularies alive for the same data.

The default values and the payload's key names (priceType, price) stay exactly as they are. The analytics output should therefore not change. Any other callers that still use the old names need a look as well. A test should check that the analytics payload carries the PriceType name and the numeric value, with PER_PERSON and 0 before anything is loaded.